The test for the last-assignment timestamp format spreads its expectations over two dates, and neither one alone checks everything that matters. I want one compact case showing that the day comes before the month, hours use the 24-hour clock, and seconds are cut off rather than shown or rounded.

Today formatiertDatumUndUhrzeitOhneSekunden checks two timestamps. The March date at 09:07:59 tests that seconds disappear, but an hour of 09 looks the same on a 12-hour clock. The New Year's Eve date at 23:59 tests the 24-hour clock, but it has no seconds. So each property rests on a different input, and the comment about afternoon hours only covers half of it.

I am folding this into one input: 31 December 2023, 23:59:59, expecting "31.12.2023 23:59". The day 31 cannot be read as a month, so a swapped order would fail. Hour 23 fails on a 12-hour clock. The 59 seconds are the sharpest edge: rounding instead of truncating would roll over to 01.01.2024 00:00, which the assertion would catch. I am trading away the leading-zero check the March date gave, which I should keep in mind. Both the test and LastAssignmentFormatter probably rely on the default time zone. That still needs a look so the case is not fragile.